Tapping the red-envelope (抢红包) entry in the home activities strip opens a screen built only for the home tab. Users should land on a proper voucher-activity list instead: a back button, the redpaper title, paged loading, and each voucher opening the goods that earn it.

Right now HomeActivitiesViewList handles the red-envelope tap, in the else branch, by creating a RedPaperTopicFragmentInHome and pushing it into tab 0 through TabsFragment.getInstance().replaceFragment with R.id.fragment_container. I want that same branch to push the new general fragment, which loads BonusActivityModel, shows a back arrow that calls BackFragment, and opens BonusGoodsListFragment when a VOUCHERS row is tapped. The call site and the container stay the same, so only the import and the class instantiated need to change. The other branch, probably the login redirect, is left alone.

Before deleting RedPaperTopicFragmentInHome I need to search for other references to it, since other callers may still use it. A check should confirm that tapping the entry while logged in opens a list with a working back button. It should also confirm that load-more stops when paginated.more is not 1, and that tapping a voucher reaches the goods list.